In MainActivity, the private method that reads the launching intent's bundle and picks which tab to highlight has a misspelled, meaningless name, inintsbs. Readers cannot tell what it does. Give it a descriptive name so onCreate reads clearly, with no change in behavior.

In onCreate, after initView and before initFragment, the activity calls inintsbs. That method fetches the bundle stored under "erb.unicomedu.obj.bundle" from the intent. When the bundle is present, it reads the "biaoshi" int into obj, which probably decides the tab or selection state the screen starts with. The name looks like a typo of "init" plus an unclear abbreviation, so anyone reading onCreate has to open the method to learn its purpose. I'll call it highlightTabFromBundle, which says where the data comes from and what it is used for.

This is a pure rename. The body, the bundle key, the null check and the call's position between initView and initFragment all stay the same. Because the method is private, the only caller to update is the one in onCreate. No other files are changing at the same time. No new test is needed beyond confirming that launching with and without the bundle still selects the same tab.